When a member picks a date and time in the advanced workouts list and then tracks a workout, the picked time is lost. The track screen and the saved entry use the current time, not the chosen one. The picked date and time should carry through to the track screen, show on the save step, and be stored as the entry's completion time, so that back-logged workouts land on the right day.

Today AdvancedWorkoutsListPresenter keeps the member's choice in a private workoutTime Calendar that starts at now. IAdvancedWorkoutsTrackTimeProvider is an empty interface, so ExerciseSelectionListPresenter has no way to read that value. When the origin is ORIGIN_TRACK_WORKOUT, it starts AdvancedWorkoutsTrackActivity.Arguments with only the exercises. The track screen then probably falls back to the current time. I'll give the interface a workoutTime Calendar and have the list presenter expose its existing field as the override. The selection presenter then passes timeInMillis as a second argument. Passing millis keeps the arguments parcelable and avoids a mutable Calendar being shared across screens. The track activity's Arguments and whatever fills date_text and time_text and completedAt still need updating to read it.

The existing jobs test already picks a day and 7:05 and searches for Plank. I'll extend it to go through tracking and finish. It should assert that date_text matches the picked date and time_text contains "7:05". After saving, the ex-plank entry's completedAt should match the ISO8601 form of that day at 07:05. I'll compare only to the minute to avoid second and zone-suffix noise.